The list-under-a-scrolling-header view interface uses generic names like header, footer and status that don't say what the screen actually shows. Its methods should be named for the title, course info, buy info, cover image and title bar, so presenters and activities read clearly.

Right now HeaderScrollListView exposes showHeader and showFooter, each taking two strings, and setStatus(refreshing, enabled, first, second), which bundles refresh state, enablement and two texts. It also has getHeaderImage returning an ImageView and getFooterView returning a plain View. Those names describe layout position rather than content, so anyone wiring a presenter has to dig into the implementing screen to learn what "footer" or "status" means. I'll rename them to showTitle, showCourseInfo, showBuyInfo, getCoverImageView and getTitleBar. Parameter lists and return types stay exactly as they are. The class comment names setStatus, so it must name showBuyInfo instead.

I'm not keeping the old names as aliases. That would double the interface and leave two ways to call the same thing. Because this is a pure rename, every implementing class and every caller has to change together. Those are probably an activity and a presenter, and they still need a look. I also need to check that whatever currently backs getFooterView really is the title bar, or the new name will mislead. Compilation catches most mistakes. A fake-view test should confirm that the presenter still passes the same four arguments, in the same order, to showBuyInfo.